Some market-flow tests stop too early. The frequently-bought list test (C2) checks only that the saved-goods tabs and saved goods appear. It never shows that a row's add button puts the item in the cart, or that the stepper's "−" takes it back out. The my-coupons test (G1) checks that a claimed coupon is listed under "未使用", but not that its "去使用" button opens the goods the coupon covers. Both tests should drive these actions end to end, so that regressions in adding to the cart and in coupon use get caught.

Today `frequentlyBoughtList` logs in, opens the "常用清单" tab on `MainActivity` and waits until "我的收藏", "常购商品" and "大豆油" appear. `myCoupons` follows the route to `CouponActivity` and waits for "未使用", "已过期" and "粮油满300减30". Neither test presses anything inside a row, so the cart and coupon-use behaviour behind those rows goes untested. The need is coverage, not a bug fix.

For C2 I take the decor view and use the `row` helper to find the "大豆油" row. I click `iv_add_cart`, then wait until `view_stepper` is shown and `tv_num` reads "1". I then click `space_decrease_click` and wait until `iv_add_cart` is shown again. The row is looked up again inside each wait, because the adapter may rebind it and the view I first found could go stale. The response to the "−" request likely arrives after the stepper has already changed, so I end with `quiet()` to let the pending request finish before the test ends. Otherwise it could spill into the next test.

For G1 I find the row by its full text "可使用 粮油满300减30", since that is how the coupon row reads, and click its `tv_can_product`. I then check that the next started intent targets `CouponClassifyProductActivity` and carries a `redpaperId` of "803". That value probably comes from the fake server's data for this coupon, and I should confirm it there. I write the activity class fully qualified rather than adding an import, which keeps this edit small.

The doc comments should list the new steps. The sibling tests for goods detail, search and user pages are getting the same kind of deeper coverage, with the goods-detail coupon test also asserting `CouponClassifyProductActivity` and its `redpaperId`, so the fake-server data those tests rely on needs a check. The assertions should pin down the stepper count reaching exactly "1", the return to the add button after "−", and the exact target activity and coupon id of the "去使用" intent.